The fields of the shared subsystem registry carry names that have nothing to do with what they hold. The sound state is called `scene`, the settings access is `palette`, the settings saver is `physics`, and the startup step stack is `clock`. The timed effect is `cursor`, the command handler is `animator`, and there are many more. Anyone reading the controller, the command handler, the screens or the tests has to look up the type each time to know what a line touches. Please give every registry field a name that says what it holds, and keep the behaviour exactly as it is today.

Today `SubsystemRegistry` holds about two dozen public fields. Their names mislead. `scene` is a `SoundState`, `palette` a `SettingsAccess`, `world` a `ViewAdapter`, `physics` a `SettingsSaver`, and `clock` the `IntStack` of startup steps. `window` is the `BoardState` with stage and best scores, `layer` the `StateFlags`, and `animator` the `ControlSettings` that receives every `handleAction` code. In `GameController` this makes the startup step method hard to follow. Its comment talks about a "clock stack" while it works through step codes 2, 4, 5, 6, 7 and 8. Step 4 reads options into `palette` and `scene`, and saving goes through `physics`. The behaviour is fine. The names are simply wrong.

The cause is only naming, so I rename the fields. I don't restructure the code. I pick each name from the type and from how the callers use the field. The sound state becomes `sound` and the settings access becomes `settings`. The view adapter becomes `viewAdapter`, the saver `saver`, and the step stack `startupSteps`. The board state becomes `progress` and the state flags `stateFlags`. The session holder becomes `session`, the key mapper `keyMapper`, the action dispatcher `dispatcher` and the pending reset `pendingReset`. The screen queue becomes `screens`, the view state `viewState` and the command handler `commands`. The slot manager becomes `timers`, the spin controller `reels`, the blinker `blinker`, the effect array `effects`, the timed effect `timedEffect` and the product config `product`. `languages`, `store`, `orders`, `overlay` and `frame` already read well, so they keep their names.

I could also wrap the fields in accessors or split the registry into groups. I won't. Every caller reaches the fields directly through a `gameState` reference. Accessors would change every call site's shape as well as its name, and they would make the change bigger without helping readability. A plain rename keeps each edit mechanical and easy to check.

In this class I update every use. That covers the `timedEffect.active` guard in `update` and the whole startup step method, including setting `startupSteps` to null at step 8. It also covers the construction block: `session` is built from `progress`, `handler.stage` is wired to `screens`, and the thirteen `EffectConfig` entries are stored by their `delay` index in `effects`. The resize path that starts the sound and sends -45 or -46 through `commands` changes too, as does `saveState`, which loops three settings slots through `saver` and syncs `writeStore`. I fix the comment on the step method so it says "startup step stack". Local variable names such as `scene` in the resize path can stay for now. They are local and don't affect the meaning.

The fields are public, so other files break until they follow. `CommandHandler` reads `window`, `layer`, `scene` and `audio`. `GameScreen` uses `script`, `counter`, `animator`, `camera` and `palette`. The save test touches `animator`, `window`, `scene` and `layer`. Other classes probably reference the rest, so I need to search the project for every old field name through `gameState` and update each one. The compiler will catch any I miss, because the old names stop existing.

No behaviour changes, so I don't need a new test. The existing save test should still pass once it uses the new names. It sets control mode and the option flag through `commands` and progress through `progress`, saves and quits with -43, restarts, and checks that sound, mode and flags come back. That round trip covers the options and board records in the startup step method and the `saveState` path.